The view bindings for the meeting room screen call the finder through an unclear one-letter method, `a`. It does not say whether a lookup is required or whether it casts. Those calls should use ButterKnife's descriptive `Finder` methods, matching the other binding classes, so it is clear what each lookup does.

MeetingRoomActivityBinding's constructor fills four fields: mViewPager, mIndicator, llIndicatorContainer and btnSearch. Each one goes through a call to `finder.a(source, id, description, Class)`, which is hard to read. Sibling binding classes are moving from `butterknife.a.c_2` to `butterknife.internal.Finder`. There the same four-argument form becomes `findRequiredViewAsType`. The three-argument form that returns a plain View becomes `findRequiredView`. Casting a view already found becomes `castView`. This file only uses the source-plus-class form, so all four calls map to `findRequiredViewAsType`. I keep the ids, description strings and target classes exactly as they are, because the description text names the field in lookup error messages.

The constructor already takes a `Finder` parameter. I should still check this file's imports, in case it still pulls in the old finder type. A test should bind against a layout that has all four ids and confirm that each field is set to the right type. It should also check that a missing id fails with a message naming the field, such as "field 'btnSearch'".